Menu navigation in the menu screens does its own link handling. It builds a view intent from the entry's address and only pins YC links to this app's own screens, so it does not go through the app's shared link handling. Entries that nothing can open still produce an intent. Menu analytics are also thin: choosing an entry sends only a bare "menu <title>" string, and opening the More list is not recorded. Menu links should open the same way links do elsewhere in the app. Menu use should be reported as structured events that the analytics side can subscribe to, covering both the entry picked and the More menu being shown.

Right now INTENT_RESOLVER in YinzMenuActivity builds an ACTION_VIEW intent from the entry's url. When YCUrl says it is a YC link, it sets the package to ours and, if resolveActivity finds a component, pins that component. Any non-empty url always yields an intent, and it always gets EXTRA_MENU_YCURL. That is a second, private copy of link handling. Other places in the app probably route links through a shared resolver, so the menu can behave differently for the same address. For example, a URL the resolver would refuse or map specially still turns into a raw view intent here.

I want the menu to use the same resolver as everything else: YCUrlResolver.get().intentForUrl. I'll pass URLResolver.LaunchType.DO_NOT_LAUNCH because the menu code still needs the intent back. It compares the component with the root activity so it can bring the root back instead of stacking a copy, so the resolver must not start anything itself. I could keep the YCUrl branch and only delegate web addresses, but that keeps two code paths that can drift apart. Making the resolver the single source is cleaner, and it lets me drop the ComponentName, Uri and YCUrl imports. BaseApplication is also gaining a static urlResolver. I'll call YCUrlResolver.get() directly, because the static is only set in onCreate and going through get() avoids depending on that order.

The resolver may return null when nothing handles the address. The extra therefore has to go on only when an intent comes back. The method's doc now says null means "no link or no screen handles it". The caller already logs "No link for menu entry" and returns on null, so an unhandled url now ends up there instead of going to a broken launch. That log text is slightly off for that case but still fine. Something still needs a look: does intentForUrl fill in the component for in-app links? If it doesn't, the root-activity check sees a null component and never matches, and tapping the root entry would push a new copy on top.

For analytics, I'll stop calling analyticsInterface.trackEvent with "menu " + title. That interface now routes into AnalyticsManager.registerEvent, and page views are handled separately in YinzActivity. Instead I'll post LfpMenuItemAnalyticsEvents on a named RxBus, MENU_TRACKING_BUS. Posting to a bus keeps the menu from depending on whatever tracker the app configures, so each app can subscribe. Each event carries the screen title, via String.valueOf(getTitle()) so a null title becomes "null" and does not throw, plus the entry title, a trigger string, and a flag. Choosing an entry posts trigger "menu" with the entry title and true. Opening More posts "more" with a null entry and false. My reading is that the boolean marks an actual selection as opposed to the menu just being shown. The trigger constants are package-private so tests in the same package can use them.

Tests should check these points. An entry with an empty url resolves to null. A url the resolver can't handle also gives null and posts no selection event. A handled url returns the resolver's intent with EXTRA_MENU_YCURL set to the entry url. A subscriber on MENU_TRACKING_BUS receives one "menu" event with the entry title and true when an entry is chosen. It receives one "more" event with a null entry and false when the More list is shown. Choosing the root activity's entry still brings the root back rather than launching a new copy.